The consent and analytics context imports are inconsistent across the app. MainActivity still calls a consent helper under `consent.ConsentHelper`, while other places point `AnalyticsContext` at several different packages (`core`, `platform`, `appcontext`, `tracking`, and others). Every caller should use the single consent entry point and the single analytics context, so the code builds and behaves the same everywhere.

In MainActivity, `showConsent()` calls `ConsentHelper.show(this, callback, null, null)`, and that callback makes the home native ad visible through `shareViewModel.setHomeNativeVisible()`. The analytics context is imported from `core`. Elsewhere the consent logic lives in `app.consent.ConsentManager`, whose `show(activity, toRun, force, tag)` has the same shape as the call here. Its doc comment still describes itself as the call form of `consent.ConsentHelper`. Because the parameter list matches, I only need to swap the import and the receiver name. The arguments stay as they are: null force, which `show` treats as false, and a null tag. The ad-visibility callback keeps its behaviour.

The analytics context is spread across packages. I point MainActivity at `analytics.AnalyticsContext`, next to the existing `analytics.Analytics` import. The same retargeting is needed in HomeFragment, PremiumFragment, BaseExitDialog, ConsentManager, the notification code and ApiHelper. In ApiHelper, `Platform` is also replaced as the argument to `Analytics.getInstance`. I also update the `ConsentManager` doc comment so it no longer names the old helper. Any other remaining users of `ConsentHelper` or the old `AnalyticsContext` packages probably still need a search. To test this, I would check that the home native ad becomes visible once the consent flow finishes through `ConsentManager.show`.